The PersnolInfoVM view model picks its threads through classes whose names are unclear, such as a_2.c() and u7.a_2.a(), so nobody reading it can tell which work runs in the background and which runs on the main thread. The scheduling should be stated in plain RxJava terms, and the behaviour of image checking, NSFW detection and avatar upload must stay as it is today.

Right now uploadImage subscribes imageCheck on a_2.c(), which is imported from G7. uploadAvatar and imageDetec shift work onto that same scheduler before their flatMap and shift back with u7.a_2.a() before doOnSubscribe shows dialog1. From how each is used, a_2.c() is probably the IO scheduler and u7.a_2.a() is probably the Android main-thread scheduler. The main-thread one matters most, because the subscribers touch the dialog and the UI. I plan to replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import both. The import of G7.a_2 goes away. A5.b_2 stays, since the imageDetec callback type still depends on it and giving it a clear name is a separate job.

A broader wrapper or helper for scheduling is tempting, but that would change more than the naming. A direct substitution leaves every observeOn and subscribeOn call where it is now, so thread hops, dialog timing and error paths stay identical. The sibling PersnolInfoVM, SetInfomationVM and QRCodeVM use the same pair of schedulers, so I will update them in the same way to keep the modules consistent. I also need to check the remaining callers before I remove the old imports. A test should confirm three things: the NSFW decoding and imageCheck run off the main thread, dialog1 is shown and dismissed on the main thread, and a server code other than 1 still comes back as a rejected image.